In the wallet log screen, tapping the "all" tab again while the first page is still loading makes each movement appear twice. The first reply is still accepted, and so is the reply to the reload, and both get appended to the list. A user with a single top-up then sees two rows. After any reload, the list should show each movement exactly once.

Right now, reloading from page one clears `logs`, resets `pageNum` and calls `loadData`. The `onSuccess` callback only drops a reply if the tab `type` has changed since the request went out. Re-tapping the tab that is already selected leaves `type` unchanged. So the stale first-page reply still passes the check and `parseJson` appends it, and the fresh reply appends the same rows again. I also can't simply cancel the earlier HttpHandler, because a reply may already be queued. I'll add a counter that goes up on every reload from page one. Each request captures the counter's value and ignores its reply if the value has moved on. The tab check stays in place as well.

While working in this code I'll fix two related things. A failed request for a later page should step `pageNum` back down, but only if that request is still current. Otherwise the next pull-up skips a page. A parse exception should show a toast and set the empty/list visibility based on `logs`.

The test creates the activity and clicks `all_log` before the first page arrives. It waits until no HttpHandler is running and rows exist, then asserts there is exactly one row.